The presell, refund-order and rebate-order list callbacks hand screens a read-only List. Screens want to feed these results straight into adapters and to edit them in place, for example to set selection flags or append pages, without casts or copies. The callbacks should deliver mutable lists, with the same nullability as now.

Today PresellView declares queryGroupByAppV, queryRefundOrderV and pageRebateOrderV with List parameters. PresellHandler mirrors them, and PresellPresenter's handler passes each list straight through to the view. A screen that wants to hand such a list to an adapter, or change it in place, has to cast it to MutableList, as ProductShopManagerActivity already does with adapter.data. Otherwise it has to copy the list. The cleanest fix is to type the contract as MutableList<…>? along the whole chain so no cast is needed. Changing only the view would not compile, because the presenter forwards the handler's List. So the handler interface and the presenter overrides change together. The model callers probably already build ArrayLists, but that still needs a look.

ProductView gets the same treatment for getShopSortsV2V, getUnRebateGoodsListV and getGoodsSortV, so ProductShopManagerActivity's override must match. Nullability stays as it is. Every screen that overrides these callbacks has to update its signature. A test should check that the list rows a screen shows come from the delivered data, for example with a RecyclerView row lookup, and that selecting an item sets the flag on the delivered list.